When I open one of the sign-in forms from the welcome screen (for example "I already have an account") and press the system Back button, Back does not take me to the welcome. I want Back on a sign-in form to return me to the welcome, so I can pick a different option, without closing the app. Back on the welcome itself should still leave the app as it does now. A test should cover both behaviours so a regression is noticed.

The auth screen in ChannelFactory keeps the current step in a remembered state that starts at AuthStep.WELCOME, and the forms switch that step when the user picks an option. Nothing handles Back while a form is up, so the press probably goes to the activity's default handling instead of stepping back inside the auth flow. That is the gap.

My fix is to register a back handler through UiHelpers.backHandler, but only when step is not WELCOME. When it fires, it calls premium.clearMessages() so a refused sign-in's error does not linger, then sets step back to WELCOME. I wrap the handler in its own replace group so it can come and go between recompositions without upsetting the slot table. On the welcome no handler exists, so Back falls through and the activity finishes as before. I could register the handler always and give it an enabled flag. Leaving it out on the welcome is simpler, and it keeps that case identical to today. I still need to check that the handler's scope is right, that is, that it only lives under the auth branch and not after sign-in.

In MainActivityTest I add a test. It waits for "I already have an account" to appear, clicks it, and waits for the welcome to go away. Then it sends a KEYCODE_BACK down and up and checks that the welcome is back and that activity.isFinishing() is false. A second Back must then make isFinishing() true. I reuse AppJourneyTest's await, shown and clickAround helpers and import assertTrue.